The JSA test helper that seeds a saved form on the tenant can only fill a fixed set of header fields. Tests in the edit suite need forms that already carry job steps and hazards, so they can check that saving a new JSA leaves the hazards of an earlier one untouched. Please let callers pass extra fields when seeding a JSA, keeping existing callers working. While there, make the table-view test check that the table is actually visible, and note in the tab-count test that the counts reflect forms present on the device when the list opens.

Right now saveJsa(String activity, boolean complete) builds one fixed json object and hands it straight to TestTenant.save under "jsa". The header fields are activity, company, site, work_area, written_by, is_complete, customer_id, business_unit_id, group_id and date_time. A caller has no way to add steps or hazards. The edit test that creates and finalizes a JSA with two steps needs a pre-existing "Crane swap" JSA that has a step "Lift pipe" with a "Falling load" hazard. Then it can assert that the earlier JSA's hazard survives in tblHazardsFinal.

I'll add a trailing varargs Object... more read as key/value pairs. I build the same GenericJson as before, call jsa.set for each pair, and then save. Varargs keeps the two-argument call sites compiling unchanged. I could overload with a Map parameter or write a second helper, but pairs match the style of the existing json(...) helper, so test code reads the same way. The loop steps by two and casts each key to String. An odd-length argument list would throw out of bounds, which is fine for test code because it fails loudly. A pair can also override a default header field, since set replaces the value.

Declaring the payload as GenericJson needs the com.google.api.client.json.GenericJson import. I'll also put the AppDatabase import in sorted order, after the beans import.

In the table-view test, I'll assert table.isShown() right after switching formats and idling, before checking the page number and item count. That catches a table that is built but never displayed. In the tab test I'll add a comment that "Completed (2)" and "Drafts (1)" reflect the forms present when the list opens. That explains why the first activity is torn down before the second one opens. On the edit side, the test should pin three rows in tblHazardsFinal overall and exactly one row tied to the Crane swap JSA's steps.